The Robolectric tests start MainActivity and other screens but never end them. Those screens keep observing the database after the test finishes, so background work from one test that completes late can reach a screen from the next test. Each test should end the activities it started so that tests stay isolated.

Right now each test, including AppStartTest's launcher check, calls Robolectric.buildActivity(...).setup() directly and never closes the controller. Nothing destroys the activity, so its task-list fragments keep their database observers alive. TestApp.reset() runs before each test, but it only clears static state. It does nothing about live activities left over from the previous test, which can still receive late results from that test's background work.

I want one place that records every controller a test builds, so the test classes don't each keep their own. I'll give TestApp a helper that builds and sets up the activity, remembers the controller, and hands it back, because WidgetTest and SettingsInfoTest still need the controller to call pause() and stop(). Each class also gets an @After that closes the recorded controllers in reverse order and clears the list. Closing in reverse order matches how a device tears down a stack of screens, for example when SettingsInfoTest opens a second activity from MainActivity. Every test class that builds activities has to switch to the helper, and the Robolectric import goes away where nothing else uses it. The existing assertions, such as today's tab being selected, stay as they are.